The cloud accounts list misbehaves when rows are recycled while scrolling. A row for a healthy account can show error buttons left over from an account that had an error. Flipping the auto upload, Wi-Fi or notification switches on one account can change settings for a different account, because restoring a recycled row's switches fires the old row's listener. Selection checkboxes show the wrong checked state after recycling. Tapping the folder control on an account with no error can crash. Each row should show only its own account's state and change only its own account's settings.

The bind path for a cloud account row reuses a ViewHolder but does not fully reset it. When `account.error` is null, `setUpErrorView` returns without touching the error views, so info icons or buttons from a recycled error row stay visible. Its doc comment says this outright. The folder click handler calls `account.error.equals("missing_folder")`. Since error can be null, that throws a NullPointerException for any healthy account. The comment there says the check repeats the one in `setUpErrorView`, so the two places should treat a null error the same way.

For the switches, the comment claims the checked state is set before listeners are attached. On a recycled holder, though, the previous binding's listeners are still attached. `setChecked(account.shouldAutoUpload)` therefore runs the old closure, which captured the old account, and writes into the wrong account. A related problem holds for the selection checkbox. Its state is never restored from `selectedCloudAccounts`, so it keeps whatever checked state it had before.

My approach is to fix the bind path rather than move the logic into `onViewRecycled`, because each bind already sets these views. For the error view, I add an else branch that calls the existing `removeErrorUI(holder, false)`. It probably hides the error buttons. I still need to check what the boolean argument controls and confirm that false is right for a plain reset. In the click handler I flip the comparison to `"missing_folder".equals(account.error)`. For `wifiSwitch`, `autoUploadSwitch` and `notificationSwitch`, I clear the listener with null before calling `setChecked`, then attach the new one. For the checkbox, I clear its listener, set it from `selectedCloudAccounts.contains(account)`, then attach. I also update the comments to match.

One edge case is that `contains` relies on `CloudAccount` equality, so I should check how equals is defined there. Tests should bind an error account and then a healthy account into the same holder, and assert the error UI is hidden. They should rebind the switches and assert the previous account's settings don't change. They should verify the checkbox reflects the selection, and that tapping the folder control with a null error opens the folder activity for the existing-folder case without crashing.